The shop module does not build. The UnionPay pay listener expects a different observer type from the one that holds the order model, and its success-event post cannot infer a type. UnionPay payments should compile and behave as before, including closing the order screen.

Today `UnionPayListener` takes a `UnionPayObserver` and reads the order model through `observer.model`. The observer that actually holds that model is probably `UnionPayInfoObserver`, though the call site that builds the listener still needs a look. In `paySuccess`, `LiveEventBus.get("shop_return_pay_order_success")` has no type argument. Kotlin cannot infer the generic from the `.post(...)` chained after it, so the call does not compile. I change the constructor parameter type rather than adding an adapter, because the listener only needs `model`.

For the event I pass `String` explicitly, since a string is what gets posted. `ShopOrderActivity` observes the same key as `Any`, which is enough for it to call `onBackPressed`. The success post must still come before the `atvType == "14"` group branch, and the cast of `goodsList[0]` to `GoodOrderInfo.Goods` stays as it is. A test should check two things. A successful UnionPay payment must close the order screen. An order whose first item has `atvType` "14" must take the group-info path.